On the VIP activation screen, switching quickly between the not-activated, activated and given tabs can leave the list showing the wrong data. If the answer for an earlier tab arrives after the user has moved on, it swaps in that tab's adapter and fills it. The visible list then no longer matches the highlighted tab. The list should always show the items for the tab that is currently selected, and answers for other tabs should be ignored once the user has left them.

Right now each tab click in onClick calls initData with a hard-coded status: 1 for not activated, 0 for activated, 2 for given. initData observes a fresh LiveData from mViewModel.vipActivateList(status), tied to the activity's lifecycle. Whenever any of those LiveData emits non-null items, the observer sets the adapter for that status on mRv and adds the items. Nothing checks whether that status is still the selected one. A slow response for a previous tab therefore overwrites the list after the user has switched. The `type` field exists and starts at 1, but the clicks never update it, so it only reflects the first tab.

My fix is to keep `type` as the selected tab. Each click assigns it right where it passes the status, as initData(type = 1), initData(type = 0) and initData(type = 2). The observer then accepts items only when its captured `status` equals `type`. This is smaller than removing the earlier observers or cancelling requests, and those old LiveData stay tied to the lifecycle anyway. I also update the field's comment to say that late answers for other tabs are dropped.

One edge case is returning to a tab whose old request is still pending. Its answer matches again and is accepted, which is correct. I should check whether the adapters' add appends rather than replaces, since repeated visits could duplicate rows, but that is separate from this fix. The first load presumably uses `type` or 1, which matches the initial value. A test should switch tabs and then deliver a late emission for the old status, and assert that the adapter on mRv does not change.